When a user earns coins, the presenters hand the amount and a reason label such as "阅读文章", "每日分享" or "评论成功" to the view through a method called `showStatus`. The name reads like a generic status or error display. The callback should be named so it clearly means a coin reward has arrived. Views should then be able to react to it without it being confused with other status output.

Right now every presenter that grants coins does the same thing. After it updates the locally stored total through `KjzjUtils.updateUserCoins`, it calls `mRootView.showStatus(coin, label)`. The update either adds the reward to the cached coin or replaces it with the server's `userCoin`. In this presenter the reading path adds `getCoin()` to the cached value and the sharing path stores `getUserCoin()`. Neither of those changes. The only problem is the view callback's name, which hides its purpose. I'll rename it to `onCoinsResult` because that reads as a result callback carrying the reward.

This is a plain rename, so the arguments, labels and surrounding guards stay exactly as they are. That includes the `mRootView != null` check on the share path and the lack of one on the read path. The contract interfaces that declare `showStatus` probably need the rename too. So does every activity or fragment that implements it, across all the presenters that use it, or the build breaks. Tests can only check that the rename compiles and that each reward still reaches the view once with the right amount and label.